When the QR reader screen is opened without a purpose extra, or with a purpose name it does not recognise, it should close quietly at once. Today that path does not finish cleanly, so a bad start can take the app down instead of returning to the caller.

Right now `QRReaderActivity.onCreate` reads the "purpose" extra and, if it is missing or `Purpose.valueOf` rejects it, returns `finish()` before `super.onCreate` has run. Android requires every `onCreate` to call through to the superclass. An activity that returns without doing so fails with `SuperNotCalledException`, even if it has already called `finish()`. So the early exit meant to guard against a bad intent probably becomes a crash. The fix is to call `super.onCreate(savedInstanceState)` first, straight after `setDecorFitsSystemWindows`, and then parse the purpose. I prefer this to calling super only inside the failure branch, which would duplicate the call.

The purpose is still checked before `setContent`, so no UI is built on the failure path, and I will reword the comment to say that. `BaseActivity.onCreate` now runs even for bare starts, and I still need to confirm it does nothing that assumes a valid purpose. The test should build the activity with a plain intent that has no extras, run it through setup, and assert `isFinishing` with no exception thrown.